Deleting bookmarks from the action mode passes the delete confirmation dialog the list positions of the checked rows. Positions refer to where a row sits, not to the bookmark, so they can point at the wrong entries. The delete should target exactly the bookmarks the user checked, identified by stable ids.

Right now, when the delete menu item is chosen, BookmarkActionModeCallback gets the checked positions from the fragment's ListView via CheckedItems.getCheckedPositions and hands them to DeleteConfirmDialog.newInstance. The comment says the dialog then does the delete itself. A position is only an index into the adapter. It breaks if the list reloads or reorders before the user confirms, and the dialog still has to map it back to a bookmark. The row ids from the ListView's checked state name the bookmark directly. So I switch to ListViewUtils.getCheckedIds and drop the CheckedItems import.

This only holds if the adapter has stable ids that match the bookmark keys. I still need to check that. DeleteConfirmDialog.newInstance also probably takes an int array today, so it must change to accept ids and delete by id rather than look rows up by position. A test should check that the confirmed delete removes the checked bookmarks even after the list order changes.